Iterating a hash-based collection after some entries have been removed can stop early and miss live elements, and removing through the iterator can leave the iteration skipping or repeating entries. Every remaining element should be visited exactly once, with iterator removal working reliably mid-loop.

Today `skipEmpty` and `hasNext` bound the cursor by `map.size`. That bound is probably the count of live entries, while the cursor walks raw slots in `meta`, where negative values mark emptied slots. Once there are holes, the live entries sit spread across more slots than `size`, so the loop ends before reaching the last ones. The bound should be `length`, the number of slots actually in use. The skip loop already steps over negative meta entries, so walking the full slot range yields only real elements.

The second problem is in `remove()`. It calls `map.compact()` before `removeAt(this.lastReturned)`. If compaction moves entries to close holes, `lastReturned` and `cursor` probably no longer point at the right slots, so the wrong element can be removed or entries skipped. The iterator only needs to confirm the map may be changed, so `checkIsMutable()` fits; that method on `HashStore` still needs a look. Tests should build a map, delete middle entries, and check that iteration returns every survivor. They should also remove elements through the iterator partway through and confirm the rest is visited once.